Screens bind their click-handler objects to layouts by passing the literal binding id 5. That number is fragile. If the generated binding ids shift, for example when a variable is added to any layout, handlers silently bind to the wrong variable or to none. The handler binding should reference the proxy variable by name.

Right now ReportActivity, along with many other activities, fragments and dialogs, calls addBindingParam(5, ...) with its ActionHandler, ClickHandler or similar presenter. The 5 is probably the current value of the generated id for the layouts' proxy variable. Those ids are assigned by the data binding compiler and can be renumbered when variables are added or renamed. A renumbering would not stop the build; the handler would just end up unbound or attached to the wrong variable. Replacing the literal with BR.proxy from com.linkedaudio.channel.BR ties the call to the variable name, so the id follows any renumbering. I am doing this consistently across every screen that passes 5 for a handler. Files that are not Kotlin-imported can use the fully qualified com.linkedaudio.channel.BR.proxy.

This is not a case for adding local named constants, because those would drift just the same. The other literals such as 1, 16, 14, 7, 8, 19 and 21 have the same weakness, but I am leaving them for now to keep this focused. Each affected layout still needs a check that it really declares a variable named proxy. A test should inflate at least one of these screens and confirm the handler reaches the proxy variable, for example that clicks fire.